The playback state accessors carry misleading names. The method that returns the album is called as if it returned a track key. The artist comes from a method named for the album. The star rating is read through something called a duration. Callers in the widget updater need comments to explain the mismatch, and that invites bugs. The accessors should be named for what they return, and the widget code should read plainly.

Right now the widget updater gets the artist from `getAlbumName()` and the album from `getTrackKey()`. The star count comes from `getDuration(0) / 20`, and the toggle-off check also compares `getDuration(0)` against 20. In the store, `getTrackKey` returns `currentTrack.getAlbum()` and `getAlbumName` returns `currentTrack.getArtist()`. `getDuration` returns the track's provider id as an int, or the passed-in fallback when there is no current track. None of this is a behavioural bug. The names are just wrong, and the code only reads correctly because of comments like "getAlbumName returns the artist". I'm renaming the store methods to `getAlbum`, `getArtist` and `getRating(defaultRating)`. That is cleaner than keeping the old names and adding more comments, and it means every caller has to be updated.

In the widget, I switch the title/artist/album block and both rating reads to the new names. I drop the comments that only existed to explain the mismatch. I keep the "!^!" blank-marker handling and the divide-by-20 arithmetic exactly as they are. Other callers of the old names elsewhere in the project probably need the same update, and the compiler will flag any I miss. A test should pin down the mapping: the artist and album views get the track's artist and album, an album of "!^!" shows as blank, and a rating of 60 with no track falling back to 0 gives the expected star counts.